The theme-detection and lifecycle helpers `isAppDarkTheme` and `onCreate` are being moved from the app's presentation util package into a shared core common util module. Screens like the media categories list still depend on the app-local copies. They should use the shared helpers, so there is a single source that other modules can reuse.

This screen imports `isAppDarkTheme` and `onCreate` from `com.evridor.wepod.presentation.util`, next to `CallStatus`, which stays there. In the shared module the helpers are `com.evridor.core.common.util.isAppDarkTheme` and `OnCreate`, with a capitalised name. Renaming every call site in each screen to `OnCreate` would touch many bodies. Instead I import it with `as onCreate`, so the existing calls keep compiling unchanged and only the import lines move. I need to confirm that `OnCreate` has the same signature and behaviour as the old `onCreate`, probably a composable that runs a block once. The alias only renames the symbol and would not hide a parameter mismatch.

The same two-import swap repeats across many other screens, and all of them must switch at once if the old util functions are deleted. A full build is the real check. A quick UI test confirming dark-theme colours and that the on-create work runs once would pin the behaviour.